In the image folder list, when a folder row has no cover to load, a recycled row keeps showing the previous folder's cover. A late-finishing load can also paint an old image into it. Rows without a cover should show an empty image.

Today, onBindViewHolder only touches imageIv when it has a cover to load, either through Glide or through ImageLoader.getInstance(3, LIFO).loadImage. When that branch is skipped, a recycled holder keeps whatever drawable the last bind left there. A load still in flight for the earlier item can also finish later and fill the row. So the fallthrough case needs to cancel any pending work and blank the view.

The two loaders share the view's tag in different ways. Glide keeps its Request there, so Glide.clear cancels it. ImageLoader probably stores the path there and checks it before setting the bitmap; nulling the tag should make a late ImageLoader callback drop its result. Calling Glide.clear on a string tag throws, so I only clear when the tag is a Request. Then I set the tag to null and the drawable to null. A test should bind a row with a cover, rebind it without one, and check the image stays empty for both loader paths.